The vehicle update service calls the shared logging callback and the save-to-database helper with named arguments. The parameter names of those helpers are being changed, which would break the build. The service should keep compiling and behave exactly as it does now.

Two places in the service pass arguments by name: `VehiclesCallback` builds its `LoggingCallback` base with `app = app, tag = TAG`. The WebSocket path calls `saveToDb` with `app`, `tag`, `source = "Websocket"` and `wsUrl` taken from the `MojioClient` environment. The helper declarations are being reworked alongside this, probably renaming or re-declaring their parameters. Any call that uses the old names would then fail to compile. The simplest fix that works whatever the new names are is to pass these arguments by position. I could update the names to match instead, but that ties the service to those names again.

Positional calls are only correct if the order matches each declaration. I still need to confirm it is app then tag for `LoggingCallback`, and app, tag, source, wsUrl for `saveToDb`. Swapping the two String arguments, "Websocket" and the URL, would still compile and would silently save wrong data. A test should check that the WebSocket snapshot is saved with source "Websocket" and the environment's wsUrl. I should also look for other call sites that use the old names.